The "already collected" detail list shows wrong data in two situations. First, rows that are scrolled and recycled keep amounts and the early/late label from an earlier item whenever the current item has an invalid value for them. Those fields should appear blank or hidden. Second, load-more has two problems. A load-more response that arrives after the user has refreshed or changed the filter gets mixed into the new list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Users should always see a consistent list for the current filter.

In the adapter's view binding, the four amount fields (collectedYsje, collected_dsbj, collected_yqlx, collected_dslx) are written only when AmountFormatter.isValidAmount passes. The comment above them says an invalid value leaves the previous text in place. The same is true of collected_yq: an invalid yqts changes nothing. Holders get reused, so "previous text" really means whatever some other row last put there. That is why an invalid amount appears as a stale, plausible-looking number. The fix is to add an else branch for each field. The amount fields get set to empty text, and collected_yq is set to GONE, the same as the zero case. I also need to update both comments so they describe the new behaviour. A placeholder such as "0元" would be wrong here: an invalid amount is not the same as zero, and blank is the honest choice.

The paging problem is in the request path. getAlreadyReceiveDetail is called with mPageIndex, and the callback checks nothing except null data and the DESTROY state. A refresh or filter change probably resets mPageIndex while an older load-more is still in flight. When that older response lands, it gets appended to the fresh list. On error, the counter is never rolled back.

I'll capture the page number into a final local, requestedPage, before the call. In onSuccess, a load-more whose requestedPage no longer matches mPageIndex belongs to the old list, so it returns early. I could add a request token or try to cancel the API call instead. But the page index already identifies the request, and I don't know if InvestApi supports cancellation, so comparing page numbers is the smallest change.

In onError, I decrement mPageIndex only if this is a load-more and mPageIndex still equals requestedPage. If a refresh has happened in the meantime, the counter now belongs to the new list and must not be touched. This assumes the caller increments mPageIndex before calling in the load-more case. I should check that where isUploadmore gets set. I also need to confirm that isUploadmore is effectively per request: if it's a field that a later refresh can flip, the check reads the current value rather than the requesting one. If so, capturing it alongside requestedPage would be safer.

Tests should cover several cases. A recycled holder bound first with valid amounts and then with invalid ones should show empty text and a hidden collected_yq. An invalid yqts after a positive one should hide the label. A load-more response delivered after a refresh should leave the adapter's data unchanged. A load-more error should restore mPageIndex so that a retry requests the same page. An error that arrives after a refresh should leave mPageIndex alone.